Asking a plan for its procedure source list gives back whatever list it cached for the first discipline requested, even when a later call names a different discipline. Each discipline should get its own correct list, so that billing does not use a procedure list belonging to another discipline.

Right now Plan.getProcedureSourceList(discipline) queries Scheme.getProcedureSourceList(this, discipline) only when procedureSourceList is null. Once a non-null value is cached, later calls return it no matter which discipline is passed. Option and Scheme use the same pattern, and Scheme's comment admits that later disciplines get the first value. I want to keep the cache, since it avoids repeated lookups, but key it on the discipline. My plan is to store the discipline next to the list and requery when it differs. I'll compare with Objects.equals because discipline may be null. This is a single-entry cache, so switching back and forth between disciplines causes a requery each time. I accept that rather than adding a map.

A null result still falls through to getScheme().getProcedureSourceList(discipline) without being cached. That matches the current behaviour. Option and Scheme need the same fix. A test should ask a plan for discipline A, then B, then A again, and check that each call returns that discipline's own list. It should also cover passing a null discipline.